After a lost link, the app should find the previously connected meter among the devices the system already has cached and pair with it again. Today that cached meter is never recognised, so the remembered meter is not re-paired from the cache.

isHaveBuffer walks the cached devices, casts each to BluetoothDevice, and compares it with connectedDeviceMac. On the first match it calls checkDeviceToPairing(connectedDeviceMac) and returns true. The bug is that it compares getName() against a field that, by its name and by how it is passed to checkDeviceToPairing, holds a MAC address. A device name like "HPL-200A" never equals an address, so the lookup fails for the remembered meter. getName() can also return null for a device, which would throw inside this loop.

The fix is to compare getAddress() with connectedDeviceMac. I am not changing connectedDeviceMac to hold a name, because several meters can share a model name, and the pairing call already expects an address. I also update the comment so it says "address". A test should drop the link to the strongest meter, with a weaker meter also advertising under the same name. It should then check that the original meter, matched by its address, is the one linked again.